Several routines in this class crash instead of finishing. The sorting trace printouts fail while formatting the compared values. The nested loops that scan the samples run one index past the end of the list. One call also hands a string that probably cannot be parsed as a whole number to a helper that seems to expect one.

Each of these paths should run to completion: the trace should print the compared values, the scans should visit exactly the elements that exist, and the return value should be built without an exception. The goal is that callers get results, not crashes.

The verbose bubble-sort traces in three places build their message with "Pass-%d-Step-%d: Comparing elements at position %d(%d) and %d(%d). ". The values inside the parentheses are probably floating-point elements of the array being sorted. Java's String.format throws IllegalFormatConversionException when %d receives a Float or Double. So I'll change those two specifiers to %f and leave the pass, step and position specifiers as %d, since those are integer indices. I need to check the argument order at each of the three sites (the one near line 1065 uses i2 instead of i) to confirm the fourth and sixth arguments really are the element values.

The two nested scans use 0..samples.size, a closed range. That makes a and b reach samples.size, and samples[b] then throws an index-out-of-bounds exception on the last iteration. The nearby comment even says the ranges reach one past the end. I'll switch both loops in both places to 0 until samples.size, and rewrite the comment to state that the indices stay within the list. I could use samples.indices instead, but keeping the same shape as the current loop makes the bound change easy to see. An empty samples list then simply skips the loop. The earlier samples[0] access would still fail on an empty list, so I'm not claiming that case is handled.

The final return passes double.toString() twice to nearestSample. For finite values that string contains a decimal point, such as "3.0". If nearestSample parses those arguments as integers or longs, which I believe it does but still need to confirm, it will throw NumberFormatException. Passing double.toLong().toString() gives a plain integral string. This truncates toward zero, which I assume is acceptable for a sample-lookup key. NaN would become 0, which is worth noting.

Tests should run each sorting routine with tracing on and a float array and assert that no exception is thrown. They should also exercise the scan with a non-empty list, and call the string-building method with a fractional input so the nearestSample path completes.